In the card help list, a row whose item has no sender keeps the avatar, name and VIP badge that the recycled row last showed. Someone else's identity then appears on an anonymous entry. Rows without a sender should show no icon, an empty name and no VIP mark.

In getView, CardHelpAdapter reuses convertView through the holder. It resets item_mobile, appbtn and status to GONE on every bind. It only touches icon, className and vip when item.sender is non-null. The existing comment says this outright: with no sender, those three views keep whatever the recycled row last displayed. This is the classic ListView recycling leak. The view state is only written on one branch, so a previous row's data bleeds through.

The fix is an else branch that resets all three views. For the icon I go through imageLoader.displayImage with a null URI and context.getOptions(), not setImageDrawable(null). That way the loader probably cancels any pending load still bound to that ImageView, and it can apply whatever empty or default image the options define. Otherwise a late-finishing request could repaint the old avatar. className gets empty text and vip goes GONE, matching the non-VIP path. The comment needs updating to describe the new behaviour. A test should bind a sender row, then rebind the same view with a sender-less item, and check that the name is empty and the VIP mark is gone.